AssertFileReader keeps the decoded UTF-8 text in a public field named `string`. Callers end up writing things like `read.string` or `String string = ....string`. The field should have a name that says what it holds. All callers need updating so the code reads clearly and still compiles.

AssertFileReader has constructors taking an AssetFileDescriptor, a FileInputStream and an InputStream. The stream constructors read into a buffer sized by available() and decode it as UTF-8 into the public field `string`. That field is the class's only state, so its name is the whole API, and `string` describes the type rather than the content. I'm renaming it to `text`. I could add a getter instead, but every caller already reads the field directly. A rename keeps the change small and does not alter behaviour. The single-read, available()-sized buffer stays as it is; that is a separate concern.

The field is public, so every reference breaks at compile time. ReadAJoke, Xs8_MainActivity and Single_MainActivity read it, and I'll update them to `.text`. While in ReadAJoke, I'm renaming its local `string` to `text` and tidying the other terse names alongside it. I should still grep for any remaining `.string` uses. The compiler catches misses, and a quick check that the main list and jokes still load is enough.